The profile overview view model can't be built or read as it stands. Its user stream goes through two flow operators with unclear names, D0 and G0, and its onCreate override no longer matches the page view model contract, which now always passes a bundle. The code should compile against the standard coroutine flow API again. It should still drop null users and hand each real user to the existing collector.

In init, ProfileOverviewViewModel wraps the repository's observeUser() in UserFlow. It passes that through D0, then through G0 together with a UserDataCollector, and launches the result in viewModelScope. Going by how the same D0 is used elsewhere, D0 probably acts as a null filter and G0 as a per-element side effect. I'll write those steps as filterNotNull() followed by onEach(UserDataCollector(this, null)) and keep launchIn(viewModelScope). That way null users still never reach the collector, and collection still stops when the view model is cleared. I'll use these named operators rather than keep the odd helpers, because the sibling picture and loan view models get the same treatment and stay consistent. UserDataCollector probably has to fit onEach's action type, and I need to check that.

The page base class's onCreate now takes a non-null Bundle, so this override and every other page view model change from Bundle? to Bundle. Here the body is empty, so nothing changes in behaviour. A test should check that a null emission from observeUser never reaches the collector, that non-null users do, and that onCreate with an empty Bundle leaves the state untouched.